Queued audio playback in the main activity stops after the first clip, not moving on to the rest of the queue. Finished downloads also leave their broadcast receivers registered, and the query cursor is sometimes never closed. Queues should play through, and downloads should clean up after themselves.

In the queue method, the queue's completion listener is set on mPlayer first and play(sProgress, audio) is called after it. play installs its own completion listener, so it overwrites the queue's, and the next URL never starts. I could strip the listener out of play, but other callers probably depend on it. The simpler fix is to call play right after prepare and set the queue listener last, so it is the one that stays.

In the download receiver, each file registers its own receiver, and nothing unregisters it. Receivers pile up and keep firing for every later download. Once the broadcast's download ID matches downloadReference, that receiver's job is done, so I unregister it right there. cursor.close() currently sits inside the inner block, probably a moveToFirst check, so an empty result leaks the cursor. I move the close to just after that block. A test should check that a queue of several URLs plays every item, and that a second download fires exactly one receiver.